Signed JSON calls to the remote invoke endpoints pass the request token check, but then reach their handlers with an empty body. The token filter reads the whole JSON body to check APP_ID, TIMESTAMP, TRANS_ID and TOKEN, and nothing is left for the controller to read. After a valid signed JSON request passes the filter, the handler should see exactly the bytes the client sent, non-ASCII text included. Form-encoded requests should behave as they do now. Until this is fixed, authenticated JSON integrations cannot deliver their payloads.

When the request is JSON, `ReqTokenFilter.doFilter` takes `request.getInputStream()` and wraps it in a UTF-8 `BufferedReader`. It reads it line by line into a `StringBuffer`, parses the result with fastjson and checks the token fields. A servlet input stream can only be consumed once, so the filter chain then passes along a request whose body has already been drained. Downstream, Spring's message converters find nothing to read, and the handler gets an empty or missing body even though the signature was valid.

The fix is to buffer the body once and replay it. I'll read the stream into a `byte[]` with `StreamUtils.copyToByteArray` and build the reader for token parsing from a `ByteArrayInputStream` over those bytes. After the check, I'll reassign `request` to an anonymous `HttpServletRequestWrapper` around `httpRequest`. Its `getInputStream()` returns a fresh `ServletInputStream` over the same bytes on every call. `getReader()` decodes that stream with the request's character encoding, falling back to utf-8.

I'm keeping raw bytes rather than storing the rebuilt string, because the existing read loop uses `readLine`, which drops line terminators. Re-encoding that string would change the payload. Bytes also avoid any charset round-trip. `isFinished` reports whether the byte stream has no bytes left, `isReady` is always true, and `setReadListener` throws, since async reading isn't supported here. `body` has to be assigned on every path that reaches the wrapper so it is definitely assigned there. I still need to check that the `catch` and `finally` blocks around the read either return or otherwise leave `body` set. The form-urlencoded branch keeps the original request, because its parameters are read through `getParameter` and are not affected.

The test should build a real signed body using `TokenUtil.MD5Lower32` with the secret from `ReqTokenFilter.idSecretMap` and a timestamp in the filter's format. It should include a nested `BODY` with Chinese text, and send it through `doFilter` using a `MockHttpServletRequest` with content type application/json. The chain lambda then reads `req.getInputStream()` as UTF-8 and asserts it equals the original body exactly. That shows the request passed the check and that the bytes reached the handler unchanged.